In takeOnce inside CraftingCpuReplay, the local alias for the taken-keys buffer is named `taken`, while its sibling alias for the taken-containers buffer is named `containers`. The mismatch is confusing, and `taken` also reads like the "templates taken" counts nearby. Please make the local alias names line up with the fields they stand for, without changing any behaviour.

Right now takeOnce copies `takenKeys` into a local called `taken` and `takenContainers` into one called `containers`. It clears both, then fills them along one of two paths. The assembler path adds `result.consumed()` to the keys buffer and `result.returned()` to the containers buffer. The option path works out `available` by subtracting what this craft has already taken and what other tasks reserve, then adds `templates * per` for each candidate whose `templates` is positive. Because the keys buffer shares the word "taken" with the `templates` counting and with the "One container is returned per template taken" comment, it is easy to read it as a count of templates and not a per-key amount.

I want to rename only the local, to `keys`, so that `keys`/`containers` mirror `takenKeys`/`takenContainers`. Renaming the fields would reach code elsewhere in the class, and that isn't needed for the clarity goal. The rename has to cover every use in the method: the `clear()`, the `forEach(keys::addTo)` in the assembler branch, the `getLong` in the `available` calculation, and the `addTo` in the option loop. Missing one would either fail to compile or, if another `taken` were in scope, quietly change meaning. That makes it worth checking that no other local or field named `taken` is reachable here. Behaviour is unchanged, so the existing tests should pass as they are; no new test is needed.